In the product buy dialog, tapping the "Alterar" link in the title opens the installment options instead of the payment method picker. Every control reading "Alterar" should open the method picker, the same as the change button, so users are not sent somewhere they did not expect.

ClickListener dispatches on kind. Right now kinds 3 and 4 (card logo and change button) call dialog.openPaymentChange(true), and kinds 8 and 11 (title and installment footer) call dialog.showInstallments(). Per the comment I am writing, the title's "Alterar" is kind 8, and the first commit binds it the change button's title. That is why tapping it shows installments. I will move 8 into the 3, 4 branch and leave 11 alone, so the footer still opens installments. Remapping in the listener is smaller than rebinding the view to another kind. I still need to check whether anything else binds kind 8 and depends on it opening installments.

The test should run on a phone-sized screen. For each of "Alterar" and "Alterar forma de pagamento", it should find exactly one shown control with that exact text and a non-zero height, tap it, and check that the next started activity is SelectPaymentMethodActivity.